The Sprite drawing code is hard to read and work on. drawElement, drawPart, the multi-line text routine and the text-width measurement are full of redundant aliases for variables and fields, and they contain no-op code: an XOR with zero, a self-assignment of textWidth, and a trailing return. This makes the flip handling and the line layout hard to follow and risky to change. I want these methods made readable while drawing stays pixel-for-pixel the same. Flips, offsets, line breaks, vertical alignment and measured widths must not change.

In drawElement, frame flags are passed as `0 ^ (elementFlags[idx] & 0xF)`, which is just the masked flags. drawPart loads `partFrames[idx] & 0xFF` into frameIdx and uses it for the offset math. It then copies it into frameIndex, and copies x and y into pixX and pixY. It also sets up scanLen = w and pixOff = 0 only to pass them to drawPixels, and it ends with a `return;` at the tail of an if block that has nothing after it. None of these copies is ever changed after it is made, so each one is an exact alias.

The multi-line text routine is the worst case. It aliases flags, x, y, text, `this`, lineBreaks, lineBreakChars (twice), textLen, a start position of 0, and numLines. It loops over scanPos through a checkIdx copy, writes the sentinel as `startPos - 1`, and builds a local called lineSpacing from `sprite.lineSpacing` plus `sprite.frameHeight[0] & 0xFF`. That local shadows the field of the same name, and that is the most confusing part. The measurement routine ends with `if (textWidth > 0) textWidth = textWidth;`, which does nothing.

I'll remove the aliases and use the real names: text, x, y, flags, lineBreaks, lineBreakChars, textLen. I'll rename frameIdx to frameIndex throughout drawPart. For the pitch I'll introduce linePitch = lineSpacing + (frameHeight[0] & 0xFF). Naming it differently means lineSpacing now clearly refers to the field, and the result is the same as before. I could keep the field access explicit with `this.lineSpacing`, but a distinct local name removes the shadowing completely.

One thing needs care: the old loop adjusts drawY but passes the original x to drawText. If I now adjust y directly, I must make sure y isn't used again after the loop for anything that expected the original value. After the loop, only textStart and textEnd are reset to -1, so changing the parameter in place is fine. The sentinel becomes a literal -1, which is what `startPos - 1` evaluated to. The bottom-alignment check (0x20) still takes priority over the centre check (2), and the centre shift keeps its `>> 1` on the product, because multiplication binds tighter than the shift. I'll keep the "room for 99 breaks" comment as it is. The routine still doesn't guard against more than 99 delimiters, and that behaviour stays unchanged.

In drawPart, the mirrored-offset branches still read frameWidths and frameHeight at the same index, and they still change x and y before the w and h check. drawPixels now receives x and y directly, with offset 0 and scan length w. The transform bits and the renderCache lookup stay the same. Removing the final return changes nothing, because control already falls out of the method at that point. The textWidth self-assignment can go without any further change.

No other file is affected, because the method signatures stay the same, including drawElement's unused parameter. To check this, I'd like a test that renders a few representative cases before and after and compares the output pixel by pixel. It should cover a part drawn with no flip, with horizontal flip, with vertical flip, and with both flips, plus a part whose own flags cancel the caller's flip. It should also cover multi-line text with one, two and three lines under each of the three vertical modes: top, centre (2) and bottom (0x20). That set pins down the offset math, the XOR flag combination and the line-pitch placement. A measurement test should confirm that textWidth is unchanged for a text where the widest line is not the last one.